The paywall screens draw their close-only top bar with different components. Some use a paywall-specific bar, and others use a search-style app bar. They should all share one common screen top bar, so that the premium flows look and behave the same and only one bar needs maintaining.

In SpecialEventPremiumActivity, while planType is null and products are still loading, the code draws PaywallTopBar with an empty title and a CloseNavigationIcon tagged "paywall.close" that calls onDismiss. The other premium screens have the same kind of mismatch: the sale paywall uses PaywallTopBar and the special-event screen uses searchTopAppBar. I'll move all of them to ScreenTopBar from com.velmerel.view.components, which is also where CloseNavigationIcon already comes from. At these call sites the arguments stay the same: the title string and the navigation-icon lambda.

Here I only swap the import and the call in the null branch. The title stays empty and the close button keeps its test tag, so UI tests that find "paywall.close" during loading should still pass. I still need to check that ScreenTopBar takes the same parameters in the same order as PaywallTopBar, and whether PaywallTopBar has any other callers before it can be deleted. A test should confirm that the close button is shown and dismisses the screen before the plan resolves.